In the list-loading performance test, every round after the first reports a longer time than it should. That is because the time spent clearing caches between rounds is counted in the round. Round one already excludes cache clearing, so later rounds should be timed the same way, keeping results across rounds comparable.

Right now, when a round ends and more rounds remain, testStartTime is set to the current time in the completion handler. Then reloadPhotosForTest is called, which launches a coroutine on lifecycleScope. That coroutine awaits clearCache and only then posts refreshPage. So the timer is already running while the caches are cleared, and the next round's measurement includes that clearing. The test's own comment says the last clearing step, Glide's memory, waits for the main thread, so this can add real time.

The fix is to move the timestamp inside the coroutine, right after clearCache returns and before refreshPage is posted. I'd rather not stamp it when the refresh event arrives, because then the timing would depend on observers. A test should run two rounds with clearing taking about a second, complete round two at the refresh moment, and check that round two's recorded time is under 1000 ms.